Running /ahelp from the console or any other sender that isn't a player crashes the command, because it assumes the sender is a player. The command should reject non-player senders cleanly instead of throwing, so admins using the console don't hit errors.

Right now AHelpCMD.onCommand casts the CommandSender straight to Player, and the class doc even admits it assumes a player runs it. Any other sender, such as the console or a command block, gets a ClassCastException before the permission check ever runs. The simplest fix is to check sender instanceof Player first and return false otherwise. That leaves the existing player path untouched: holders of admin.help get the listing and others get the no-permission message. I could instead rework the body to message through the CommandSender, but the command is only meaningful for players, so bailing out early is enough. Returning false probably makes Bukkit show the usage text, which is acceptable.

UserCMD does the same cast and needs the same guard. The class comment also has to drop the player-only assumption. A test should dispatch ahelp from a bare CommandSender and confirm that nothing throws and the existing assertions on ann and bob still hold.